Several private methods in the home screen activity have names that say nothing about what they actually do. The method that fetches a joinable order from a deep-link join token is named as if it sets a preferred language. The one that builds the bottom navigation items is named as if it reads the system language. The one that picks a fragment for the current tab is named as if it checks a version number. This misleads anyone reading or changing the deep-link and tab logic. Rename them to describe their real behaviour, with no change in what the screen does.

Right now the activity has three private helpers whose names don't match their bodies. setPreferredLanguage(branchToken) calls OrderService's getJoinableOrder with the token and, on success, passes it to displayJoinOrderDialog. getSystemLanguage() adds AHBottomNavigationItem entries to bottom_navigation. checkVersionNumber() switches on currentNav and returns a fragment: the reused locationFragmentDelegate for PREVIOUS, AccountFragment for 4, and HomeFragment by default. There's no language or version logic in any of them. The names are simply wrong, and the comments around the call sites have to keep explaining what each call really does.

I'll rename them to showJoinableOrder, setUpBottomNavigation and createFragmentForCurrentNav. I'll also rename the parameter in the joinable-order method from branchToken to joinToken. The Branch params key is "joinToken", and the comment near displayJoinOrderDialog already calls it the join token. The callers in the Branch-handling blocks can keep their local variable named branchToken, because it does hold the value read from Branch params. Only the callee's parameter describes the join token itself.

I considered deeper restructuring, for example folding the two duplicated Branch "joinToken" branches into one helper, or guarding setUpBottomNavigation against being called twice, since its doc comment says each call appends five more items. I'm not doing either. This task is about naming, and mixing in behavioural changes would make review harder. The doc comment's ordering constraint still holds: setup must run before showFragment. The call stays at the same spot in onCreate, below the comment about coming before showFragment.

One small cleanup fits here. createFragmentForCurrentNav can return the when expression directly instead of assigning it to a typed local and returning that. The result is the same BaseFragment, and the comment about the lazy delegate surviving tab switches stays attached to the PREVIOUS branch.

Every reference has to move with the names. That means the two setPreferredLanguage call sites (the onCreate Branch handling and the later nav-mapping path), the getSystemLanguage call in onCreate, and the two checkVersionNumber call sites (the tab switch that calls setFragment, and the deep-link path that sets fragment.arguments). The KDoc above the bottom navigation setup also mentions checkVersionNumber as a consumer of positions 0 to 4, so it needs the new name. These are all private, so nothing outside the class should be affected. I'd still search the project for string references such as reflection or proguard rules, probably none.

For testing, behaviour should be identical. A deep link carrying joinToken should still trigger the joinable-order request and show the join dialog with that same token. A cold start should still show five bottom navigation items, with the tab mapping unchanged. Selecting tab 4 should still produce AccountFragment, and PREVIOUS should still return the same location fragment instance so its pending-fetch state survives. If existing UI tests cover these flows, they should pass unchanged.